The holistic challenge use cases accept untyped `Any` params and cast them at runtime, so passing the wrong params type fails only with a ClassCastException. Each use case should declare its param type so mistakes are caught at compile time. They should also use the current repository classes.

Right now GetWelviNorInviteStatusUseCase extends SingleUseCase<Any>, takes `params: Any` in createSingle and casts it to WelviNorInviteParams. It also depends on WelviNorInviteRepositoryContract. The other use cases in this package follow the same cast-at-runtime pattern, so I'm moving them together onto SingleUseCase2, which takes a params type parameter. This one becomes SingleUseCase2<WelviNorInviteParams, Any>. Its output stays Any, because the mapped result from InviteResponseMapper isn't typed here. I'm keeping the inviteParams local, now a plain alias of params, so the body below it stays as it is.

The constructor now takes WelviNorInviteRepository. I still keep the old field name. Whatever the body reads off that repository needs a look, because the sibling invite use case shows the remote accessors were renamed. The callers of each use case also have to pass correctly typed params now. A test should pin down that WelviNorInviteParams flow through to the invite call unchanged.